The audio player activities each hold a CacheSession field, but every class names it differently, e.g. pendingInfoTask, adHolder, playerTrackInfo or holder. Several of these names suggest a purpose the field doesn't have. One consistent, accurate name would make the players easier to read and maintain side by side.

In this activity the CacheSession field is called pendingInfoTask. The cache ServiceConnection's onServiceDisconnected clears it to null right after setting cacheBound to false. The name implies a queued info task, but the type is a cache session. The sibling player activities use yet other names for the same role: adHolder, infoLoader, serviceHelper, cacheListener and more. Comparing or fixing the players side by side is harder than it should be. I'm renaming the field to cacheSession everywhere, matching its type. I'm not inventing a per-class descriptive name, since that is what produced the drift in the first place.

The behaviour stays the same: the disconnect handler still nulls the field and resets cacheBound. I'll keep the existing comment about dropping it on disconnect. Every other reference to the old name in this class, such as where the session is created, checked or used, probably needs the same rename so the class still compiles. I'll search for those before finishing. Because this is a pure rename, a build of all touched activities is the main check. A test could also confirm that the session is still cleared after the cache service disconnects.